The helper classes that the home fragment uses carry dollar-sign names such as HomeFrag$LiveDataObserver, HomeFrag$ArgumentsProvider, HomeFrag$ViewModelStoreOwnerProvider and HomeFrag$HomeViewModelProvider. They are awkward to read, to search for and to refer to. The fragment's setup code is cluttered with them, and the names suggest a nesting that these top-level classes do not have. The wanted outcome is for these helpers to have plain, readable names and for the fragment to use them under those names. Lazy initialisation, navigation-args parsing and LiveData observation must behave exactly as they do now.

Today HomeFrag's constructor builds its lazies using classes named with a dollar sign. It builds HomeFrag$ViewModelStoreOwnerProvider from the fragment and passes it into HomeFrag$HomeViewModelProvider. That provider goes into kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE to back viewModel. navArgs is another NONE lazy that calls HomeFragArgs.fromBundle on whatever HomeFrag$ArgumentsProvider(this).invoke() returns. Later, every LiveData observation wraps a handler in HomeFrag$LiveDataObserver. That covers the event data in the view setup and the seven view-model streams: langDatabase, hasNetworkLive, nativeResultLive, nativeLanguageName, isFromLoading, loadingLive and isAutoDetectFlag.

These four types are their own top-level classes. Each one's doc comment says what it does: it supplies the activity as the store owner, supplies the arguments, builds the home view model, or adapts a function to an Observer. The dollar sign in their names is unclear. It reads like an inner-class reference, but the code uses them as independent types. That makes them hard to grep and easy to confuse with real nested classes. HomeFrag.ClipboardProvider, by contrast, is referenced as a true nested class, and I am leaving it alone.

I want to rename the four classes to ViewModelStoreOwnerProvider, HomeViewModelProvider, ArgumentsProvider and LiveDataObserver. The fragment then refers to them by those names. An alternative the code suggests is to fold them into HomeFrag as nested classes, like ClipboardProvider. That would mix lifecycle plumbing into an already long fragment, though, and these helpers are generic enough to stand alone. Another option is to replace them with lambdas, as navArgs already partly does. That would change how LiveDataObserver handles equality, which the next paragraph explains, so I am keeping the classes and changing only their names.

The behaviour has to stay identical. LiveDataObserver's equality and hash depend only on the wrapped Function1. Two wrappers around the same handler therefore count as equal, which probably matters for removeObserver, and the rename must not touch that logic. HomeViewModelProvider's constructor takes the store-owner provider as a typed parameter, so its signature has to follow the rename. It still stores it as a plain Function0 ownerProducer. The navArgs lazy still throws if the arguments bundle is null, and the view model still fails if it is read before a store is available. The rename doesn't alter either, and the existing comments in the constructor stay accurate.

Besides the four class files and this fragment, I need to search the project for any other references to the dollar names. That includes other fragments that might reuse the observer adapter, as well as keep rules or reflection-based lookups that name these classes as strings. A string reference would compile fine and then break at runtime. If the new names collide with other classes in the same package, I need to check that too, since generic names like LiveDataObserver and ArgumentsProvider are likely candidates.

For tests, I want to pin down three behaviours. Two LiveDataObserver instances wrapping the same function are equal and have the same hash, and delivering a value invokes the function. The fragment, launched with a valid arguments bundle, parses navArgs and gets its view model scoped to the activity, so the same instance survives recreating the fragment's view. Each observed stream still reaches its handler after the rename. A compile-level check that no dollar-named reference remains would round this out.